The UI sprite registry still depends on the old graphics package and the old naming. The rest of the project is moving to the shared `lib` packages, so the class no longer lines up with it. The width accessor it calls on panel pieces has a different name there. The per-chapter background array also has a name that does not match the "chapter submenu" wording used by the menu bridge and the scenes that draw it.

The class should build against the `lib` graphics classes, and callers should reach the array as `chapSubMenus`. Panel positions and chapter background geometry must not change.

Right now the sprite class imports `ImageLoader` and `Bounds` from `engine.gfx`. It builds the panel offset and alternate layouts by subtracting `panelLeft.width()` or `panelRight.width()` from fixed anchors: 510 and 512 for the offset layout, 450 and 452 for the alternate one. It also keeps a twelve-slot `storyBackgrounds` array, filled near the end of setup with one region of `chapterBgImage` per chapter. The scenes that draw a chapter's submenu index that array with `slot-1` and then lay the text rows from `chapterTextGrid` over it.

The project is consolidating its framework code under `lib.base`, `lib.gfx` and `lib.debug`. Once `Bounds` comes from `lib.gfx`, the width accessor is `getWidth()`. The menu bridge already calls `getWidth()`, `getX()` and `getY()` on sprite entries, which points the same way. So this file has to switch its imports and both pairs of width calls, or it will not compile against the new package.

I am also renaming the background array to `chapSubMenus`. The menu bridge is settling on `openChapSubMenu`, `changeChapSubMenu` and `closeChapSubMenuToMain`, so the sprites those calls frame should carry the same name. I could keep `storyBackgrounds` as a second static that points at the same array. I would rather not: two public names for one mutable static array invite one side writing through a name the other side no longer reads, and there are only a handful of callers. A clean rename, with every caller updated, is simpler.

The arithmetic must stay exactly as it is. The offset pieces still come out at 510 and 512 minus the art width, at y 155 and 673. The alternate pieces still sit 60 lower on that axis. The top and bottom pieces keep 1416/1417 and 1473/1474. The ordering constraint also holds: `panelLeft` and `panelRight` must be loaded before their width is read, or the call lands on null. The twelve chapter backgrounds keep their source rectangles and destinations, all at 787, with the second coordinate chosen so the vertical centre stays near 457. The array still has 12 slots, in step with `chapterTextGrid` and `chapterNumberGrid`.

Every reader of the old field needs updating. `DialScene.moveTo` draws `chapSubMenus[this.slot-1]` onto `BufferManager.channelCanvas`, and `ChannelState` probably does the same in `showChannel`. Any remaining references to `storyBackgrounds` elsewhere still need a search. I also want to check that `lib.gfx.ImageLoader` exposes the same loading calls this class uses further down. The `Bounds` constructors with and without a `Graphics2D` argument should keep their parameter order, since both forms are used here.

A test should load the sprites and pin down three things. First, `panelLeftOffset`'s x equals 510 minus `panelLeft.getWidth()`, and the same holds for the other three width-derived pieces. Second, `chapSubMenus` has length 12, matching `chapterTextGrid.length`. Third, each entry carries the expected destination and source rectangle, with chapter 0 at 787, 262 from 2155, 0 sized 352 by 390, and chapter 10 at 787, 342 from 2155, 431 sized 352 by 231. A compile check that nothing still imports `engine.gfx` would catch stragglers.